The gallery overview's view model no longer matches the data types it reads. The gallery response now names its counters after the API (all, pad, family, struct) and its photo list can be missing. Each photo carries its address as an image rather than a uri. The pad's structure flag is now a Short instead of an Int. The screen should still list the All, Pad and Family galleries, plus the Structure gallery for pads in a structure, each with its count and first-photo thumbnail. A missing photo list must not crash the screen; it should just show no thumbnail.

Today the view model builds the All, Pad and Family entries from three responses and reads `allImageCount`, `padImageCount` and `familyImageCount`. It takes the thumbnail from `photos.first().uri` after an `isEmpty()` or `isNotEmpty()` check. It adds the Structure entry from `structImageCount` once the current pad's `isInStructure == 1`. The types it relies on have changed, and probably the same move to API-shaped models is happening across the app. `photos` is now nullable, counts are exposed as `all`, `pad`, `family` and `struct`, the photo address is `image`, and `isInStructure` is a Short. In Kotlin, comparing a Short to the Int literal 1 with `==` does not compile, and calling `isEmpty()` on a nullable list does not either.

For the flag I compare against `1.toShort()` rather than converting the field. That keeps the flag's own type and leaves the meaning unchanged: the structure gallery is fetched only when the value equals 1. For the photos I switch every check to `isNullOrEmpty()`, so an absent list and an empty list both give a null thumbnail, as an empty list does today. I still need to check that `photos.first()` smart-casts after that check. If `photos` is not a plain val in the same module, I need a local variable or `firstOrNull()` instead. I also need to confirm that the types of `all`, `pad`, `family` and `struct` match what `GalleryInfo` expects for its count.

The rest stays the same: the order of the galleries, their string titles, their `GalleryType`, and structure errors being ignored. Tests should check three things. A response with null photos gives a null image URL without throwing. Each counter lands on the matching gallery, and the first photo's `image` becomes the thumbnail. The structure gallery is requested when `isInStructure` is 1 and skipped when it is 0.